The field that holds the toolbar fade distance in the topic screen and the personal home screen is misspelled "scorllHeight". The typo makes the code harder to search and read, and it invites more misspellings. Rename it to the correct spelling in both screens. The scroll-fade behaviour must not change.

In AreaHuati the field scorllHeight starts at 0. On each scroll event it is recomputed as the iv_image height minus the base_126 dimension until that result turns positive, and after that the value is kept. It is then the divisor for alpha, which is mDistanceY divided by the fade distance. AreaPersonHome uses the same pattern with headerView. The only problem is the name. I will rename it to scrollHeight everywhere it appears: the declaration, the lazy-init guard, the second "still not positive" check and the division. The two screens have to be renamed together so the spelling stays consistent across the project.

This is a private field, so there is no outside API to keep working. I still need to check the rest of the project for any reflection or string use of the old name, though that is unlikely. Every comparison, the early returns on a non-positive distance and a negative alpha, and the arithmetic stay exactly as they are. No new test is needed. At most, existing scroll behaviour, such as alpha being 0.5 at half the fade distance, should still hold after the rename.